After the main options activity is recreated, for example on rotation, with Settings open from the drawer, pressing Back does not return to the Home screen as it does without recreation. Back should behave the same before and after recreation, going back to Home rather than misbehaving.

In onCreate, showFragmentFromIntent runs only when savedInstanceState is null, because the FragmentManager puts the shown fragment back by itself. The activity also tracks currentFragPosition, and nothing keeps that field across recreation. So after a recreate, the restored fragment is Settings, but the position has gone back to its field default. The back handling probably uses that position to decide whether to return Home or to finish, so it no longer matches what is on screen.

I save the value in onSaveInstanceState and read it back in the else branch of the savedInstanceState check. I use -1 as the getInt default, and I still need to confirm that -1 is what the back logic treats as "no position". I store the value rather than working out the position from the restored fragment's class, because that would copy the drawer mapping. The test drives a controller: it clicks drawer item 3 and calls recreate. It then checks that SettingsFragment is shown, that Back leads to HomeFragment, and that the activity is not finishing.